The downloader and the three audio cache file services each build and send their result broadcasts by hand, repeating the same action, category and LocalBroadcastManager code. I want one shared way of reporting results, so the services cannot drift apart in how AudioCacheService receives them.

Right now AudioCacheLoader creates an Intent whose action is "com.mivira.musik80s90s.AudioCacheLoader.broadcast." plus the result, adds CATEGORY_DEFAULT, puts EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE on it, and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater repeat the same steps with their own extras. FileDownloader has the same logic in its private result and broadcast helpers. I am moving that logic into one static helper on FileDownloader, report(Context, action, extras). It takes an action and a carrier Intent whose extras are copied onto the new broadcast. I am not using a base class, although the services all extend IntentService.

In AudioCacheLoader I can pass a bare new Intent with the two extras chained on, so the local variable and the LocalBroadcastManager import both go away. The helper must still add CATEGORY_DEFAULT and must copy only the extras from the carrier, so receivers see exactly what they see today. In the downloader, the calls that add extra data have to copy the request first with new Intent(intent) rather than changing it in place. The tests should check that the Loader's RESULT broadcast still carries the filename and the merge-and-delete flag, and the shared Host.last lookup helps with that.